The word games that let an asset override the dictionary words through entries named word_N do not select those entries from the asset's own entry list. Instead they run the name filter over a freshly built "null atlas", which is probably the wrong thing to search. The override should be decided from the asset's real entry list, and it should behave the same in every word pane.

Right now this pane calls `JadeAssetFilters.filterNamesMatching` and `countMatching` with `this.world.getAsset().createNullAtlas()` and the pattern "word_[0-9]+". It does this three times: once for `objectSpriteNames` near the top, and again for the count check and the filter that replaces `words`. The word_N entries are plain string values that `getValue` reads back. Building an atlas just to enumerate names is an odd source. It probably allocates something new on every call, and it may not list string entries the same way the asset does. If so, the override silently falls back to the dictionary tag. I'll pass `getAssetInfoList()` instead. That is the asset's own list, and it needs no atlas. I'll leave the duplicated filtering alone so the change stays narrow.

The same swap has to go into every sibling pane that uses this pattern, such as `WordinGrassPane`, `WordinFanPane`, `DragOrderPane` and the others. Otherwise the games disagree. The filter helpers need a look to confirm they accept this list type. Edge cases: with no matching entries, the words split from `gameArguments[1]`'s dictionary tag must stay. With matches, the words must follow the order the filter returns. A test should cover an asset holding only word_1 and word_2 strings, and one with no word_N entries.